The clothes-list screens (my-favorite clothes, the special/original list, the clothes fragment, and others) send and handle Handler messages using bare numbers such as 455 and 456. The meanings are spread across comments, and every screen repeats them by hand. This is hard to read, and it invites clashes or typos between screens. I want these message codes to come from one shared, named place. Each screen should then say what its message means ("first page loaded", "next page loaded") rather than a magic number. Behaviour must stay exactly as it is.

In MyFavoriteClothesListActivity, getClothesList picks a message by loadType. Type 1 parses the result into clothesList and sends 455, and any other type fills clothesMoreList and sends 456. callBack then switches on those same literals. Case 455 updates or rebuilds the adapter after a refresh and stops the refresh. Case 456 runs only while refreshLayout.isLoading() and appends or reports the end. The only things tying the sender to the receiver are the repeated numbers and a Javadoc that mentions them. SpecialActivity and ClothesFragment use the same 455/456 pair, ClothesFragment also uses 100 and 454, and PayActivity sends 466.

The fix is to route every one of these through named constants in one shared class, InterSuccessfulConstant, imported wherever it is needed. In this file that means replacing the sendEmptyMessage calls and the two case labels with GETCLOTHESLISTSUCCESSFUL and GETCLOTHESMORELISTSUCCESSFUL, and updating the Javadoc to use the names. A local private static final in each activity would be the obvious alternative, because the code already keeps per-class fields. But the activities among these screens share a base class, BaseActivity, and callBack here runs super.callBack first. PayActivity even depends on super.callBack handling a code this class does not handle. So the numbers need to be coordinated across classes, and one shared table is the sensible home for them.

The constants have to be compile-time int constants, or they cannot be used as switch case labels. Their values should probably stay 455 and 456, so that anything in BaseActivity.callBack or other untouched code still matching the raw numbers keeps working. I still need to check whether the base class or the files I am not editing switch on these literals. I also have to be careful with the comments. For example, the one here noting that the visibility change runs directly in the network callback, not in the handler, should stay accurate. The order of the work does not change.

A test should pin that a type-1 load still reaches the refresh branch and a type-2 load reaches the load-more branch only while loading. It should also check that each constant keeps its old numeric value.